The game class's field names are being made descriptive. The board's card count is currently `cardCount2`. Once it is renamed to `boardCardCount`, RulesTest breaks, because it reads the field reflectively by its old name string. The rules tests need to keep exercising the same behaviour under the new name.

RulesTest reaches into the game object by string field names through `p.field` and the `i(...)` helper. It uses `cardCount2` in two places. One loop zeroes the face in `cardFace` of every card up to the board's card count so that no card on the board matches a 6. The other checks after a new deal that `cardFlags` reads 2 for the first three cards and 1 for the rest. `cardCount2` is an unclear name for how many cards are on the board. It is being renamed to `boardCardCount` in the game class, alongside other renames such as `bonusPoints2` to `bonusMoves`. Reflective lookups are not checked by the compiler, so the old strings would only fail when the tests run.

The fix is to update both strings to the new name and leave the test logic alone. Neither the count's meaning nor the assertions change. The other tests that read this field, such as OnlineTest's `winLevel`, need the same update. Any remaining reflective references to renamed fields are probably worth a project-wide search.